When the premium purchase is confirmed, this function sets the success message on the view model itself, inline on the main thread. That success feedback should come from the project's shared premium-plans main-thread action instead, so there is one place that decides what users see on success. The failure path, and restarting billing only after success, should stay as they are.

Right now, when `confirmOrder(paymentInfo)` succeeds, `premiumPurchaseFlow` switches to `Dispatchers.Main` and writes `RestoreResult(TaskSuccess<Unit>())` into `viewModel.mutableErrorMessage`. After that it calls `viewModel.restartBilling()`. This duplicates what `PremiumPlansObserveAction` is probably meant to do. I'll pass `PremiumPlansObserveAction(viewModel, null)` as the block to `withContext(Dispatchers.Main, ...)` and keep the `if (result.isSuccess)` guard and the `restartBilling()` call that follows it. The type probably sits in the same package. I won't keep a copy of the assignment here, because that would give two sources for the success message that could drift apart.

The odd part is the cast to `suspend CoroutineScope.() -> Unit`. It only compiles if that import is added, and it only works at runtime if the action really implements that function type. Otherwise it throws a `ClassCastException` on the success path, so I still need to check that. What the `null` second argument means is unclear, and I need to confirm it is acceptable there. The `TaskSuccess` and `RestoreResult` imports are then unused, so they go. A test should check three things. On success, the observed message is the success result and is set on the main thread. `restartBilling` runs only after that. On failure, neither happens.